The app-start lifecycle listener still triggers location startup and config refresh through the app's own location and config singletons. Those duties now belong to the shared SDK business services. Startup should go through those services so initialization happens in one consistent place.

Right now `ExtendedApplicationLifecycleListener` posts a runnable to `BackgroundExecutor`. That runnable calls `LocationManager.getInstance().start()` and then `ConfigManager.getInstance().refresh()`. Both are app-local managers. Location and config are probably now owned by the SDK business API, so going through the local managers bypasses the SDK's own startup path. I'll call `LocationService.getInstance().onAppStarted()` instead. Config is looked up through the SPI with `ServiceLoader.load(ConfigInfo.class).get()`, then refreshed.

I'm keeping the work on the background executor, and location still goes before config. One edge case: if no `ConfigInfo` provider is registered, `get()` may return null and crash the background task. I need to check how that is registered. The other references to the old managers, and whether those classes can be deleted, still need a look. A test should check that app start reaches `LocationService.onAppStarted` and the config provider's `refresh`.